The main fragment's binding has had its views renamed: the Bluetooth state icon is now btStateIcon and the pen number label is now penIdText. The connected-status task still uses the old names, so it no longer compiles. It needs to target the renamed views so connecting a pen still updates the header.

UpdateConnectedStatusTask runs when a pen connects. It sets the icon_bt_connected image on fragment.binding.ivBleStatus. It then takes the pen name, uppercases it and derives a pen number. That number is zero-padded, with a leading "0" added when it has 3 digits, and written to fragment.binding.tvPenNum. If no number is derived, tvPenNum is cleared so a previous pen's number doesn't linger. The generated binding no longer has ivBleStatus or tvPenNum, because the layout now names those views btStateIcon and penIdText.

This is a plain rename. The image resource, the name parsing and padding, and the clearing branch all stay the same. ClearConnectedStatusTask refers to the same two fields and gets the same rename. Other renamed binding, adapter and popup members in the project need matching edits too. A test should confirm that after a connect the icon shows the connected drawable, that penIdText holds the padded number, and that it is empty when there is no number.